Several local variables in the analytics sender have names that hide what they hold. In the send methods, the decrypted endpoint address sits in a one-letter variable `u`. The user id is read into an upper-case `USER_ID`, which looks like a constant, and is then copied into a second variable just to rename it. Readers have to trace each of these back to learn its meaning. The fix should rename only and leave behavior exactly as it is.

In the analytics send path, `getUserID(context)` is read into `USER_ID` before the connectivity check, so the id is created and saved even when nothing is sent. Further down, `String user_id = USER_ID;` copies it, and `user_id` is probably what goes into the analytic record. The decrypted `META_API` metadata is stored in `u` and passed to `MyConnection.postBodyJSON` twice, once for `analytic.toJSON()` and once for `ipInfo.toJSON()`. The tracking send does the same decrypt-and-post with `tracking.toJSON()`, after an early return when the metadata is empty. None of these names is wrong, but `u` says nothing, `USER_ID` reads like a static constant, and the copy exists only to rename.

I'll read the user id straight into `user_id` at the point where `getUserID` is called now, so it keeps its early position. Then I'll drop the alias and rename `u` to `url` in both send paths. The early read has to stay where it is. Moving it down next to the other fields would change when the id gets persisted, and that comment exists for a reason. I need to confirm no other local named `user_id` or `url` is already in scope in those try blocks. The same renames fit the crash reporter's static `u` and similar opaque parameter names elsewhere. Because this is a pure rename, no new test is needed. Existing checks that the same endpoint still receives the same payloads should pass unchanged.